Several methods in the ad selection class use vague local variable names: `temp` for the media directory path and for a processed package name, `parser` for a directory listing, and `test` for a decoded bitmap. These names say nothing about what the values hold, which makes the constructor, the cache refresh, the orientation check and the name normalisation harder to read and review. The locals should be renamed to describe their contents. Nothing else should change: directory paths, cache seeding, portrait detection and the returned names must all stay exactly as they are.

The constructor builds one string from `context.getFilesDir()`, `File.separator` and `MEDIA_ROOT`. It logs that string and derives `mediaRoot`, `bannerRoot`, `interstitialRoot` and `appspotRoot` from it, but the variable is called `temp`. `updateCache` stores `bannerRoot.listFiles()` in `parser` twice, once before the `b_seed` loop and once before the `i_seed` loop, and iterates it, yet nothing in it parses anything. `isPortrait` decodes the stream into a bitmap named `test` and compares width with height. `processName` reuses `temp` for the package name after replacing underscores with dots. None of these is a bug. The names just hide intent, and `temp` means two unrelated things in the same class.

I'll rename them to `mediaPath`, `cachedFiles`, `bitmap` and `name`. Each name describes its value and collides with no field I can see: the fields are `mediaRoot`, `bannerRoot`, `interstitialRoot`, `appspotRoot`, `context` and `rnd`. I'm not pulling the listing into a helper or inlining the path concatenation. That would change more than the naming and mix a behavioural refactor into what should be a rename only. Every rename stays local to one method, so no other file needs touching.

Edge cases are whatever the current code already does, and I'm deliberately not altering them. `listFiles()` can return null if the directory is missing. `decodeStream` can return null for undecodable input. Square images count as landscape because the comparison is strict `<`. `processName` matches case-insensitively and returns the canonical `cappedList` entry. Both loops in `updateCache` still list `bannerRoot`. Whether the second one should list something else deserves its own separate look rather than being changed quietly inside a rename. The log prefixes such as `[MEDIA_ROOT]` and `[AdPath-processedName]` keep their text and only print the renamed variables.

Because behaviour must not move, tests should pin down the existing contracts. `processName` turns underscores into dots and returns the exact `cappedList` spelling for a case-variant match, and returns other inputs unchanged apart from that substitution. `isPortrait` returns true only when height exceeds width, so a square image gives false. The constructor's root directories resolve under the files directory with the expected subfolder names. Beyond that, a compile plus a check that no stale reference to `temp`, `parser` or `test` remains in these methods is enough.